The self-trend amplitude boxes should judge an edit by the text it leaves behind, not by the characters typed. Deleting the first digit of the sideways "2.0" would leave a value of 0, which is out of range, so the box should keep "2.0". Typing "4" over a bar's whole "2.0" leaves a valid value and should be accepted. No test covers either case, so a regression would go unnoticed.

The existing self-trend tests only fill the amplitude boxes through `run.tap("幅度").type(...)`. That path probably feeds plain keystrokes into a cleared box, so it never checks how the box's input check handles deletions or replacements of existing text. The risky cases are those where the check looks at the incoming characters instead of the resulting string. Deleting one character brings in an empty source yet turns "2.0" into ".0", which probably parses as 0 and falls outside the range. Replacing the whole "2.0" with "4" brings in a single character that only makes sense in its final position. No production code needs to change for this. What is missing is a test that pins the behaviour on both boxes.

For setup I build a `KLineGroup`, call `setTrend(0, 3)` and save it under "KLineData_SelfTrend0", so the first trend probably has a sideways part and a bar at 2.0%. I then reuse `openTheFirstTrend()`. In the editor I go through "自設趨勢" and "編輯", find the sideways "2.0" `EditText`, and call `getText().delete(0, 1)` on it. I assert the text is still "2.0". Working on the Editable directly hits the filter without keyboard simulation. Next I go back, long-click the `KLineView` whose tag is 0, and open "幅度". On the bar's "2.0" I call `replace(0, 3, "4")` and assert the text is "4". This covers both a rejected edit and an accepted multi-character replacement.